When the menu is opened from a notification that sends the user straight to a cloud game, the player rows are never loaded. The user comes back from the game to a menu with missing player data. Separately, after the rate-app dialog closes, the rate star button can stay unresponsive. Both screens should work normally after these flows.

In onCreate, the notification path checks whether EXTRA_OPEN_SCREEN equals "CloudGameActivity". If it does, it starts the game activity, sets the slide transition and returns early, before collectPlayerRows runs. The existing comment admits that playerRows stays empty while the menu is in front. But the menu stays on the back stack underneath, so the user returns to it with nothing collected. I want to call collectPlayerRows just before that early return, instead of restructuring onCreate to fall through. Falling through could run other setup that the referral path deliberately skips. I should check that collectPlayerRows has nothing it depends on that is only set up later in onCreate. The stale comment describing the empty state goes away.

The rate dialog's listeners only call updateRateButtonVisibility. Something probably sets rateStarButton.isClickable to false when the dialog opens, and the buttons do not restore it. Cancelling with back or tapping outside the dialog also skips them. An OnDismissListener covers every way the dialog can close, so it is the right place to make the button clickable again. Tests should cover two things: the menu has player rows after a notification referral, and the rate button responds after the dialog is cancelled.